The collected-points screen has three problems. On the path that is not the logged-in one, partner redemption eligibility only recognises the exact English label "Landline", so Arabic or differently cased service names are misread. Category lookup crashes when a category or subcategory has no reward list. The view binding is also kept after the view is destroyed. All three should be fixed.

On the non-logged-in branch I walk each account's services from Utils.getUserByMSISDN() and set isRedemptionFromPartnersAllowed as soon as a service name does not contain "Landline". That check is case-sensitive and English-only. The existing comment says the logged-in path ignores case and checks two labels. So an Arabic landline name, or a lowercase "landline", counts as non-landline and wrongly allows redemption. I'll make this branch match the other one: a case-insensitive contains against both "Landline" and "خط أرضي", and set the flag only when neither matches. A shared helper would stop the two branches drifting apart, but for now I want the same semantics with a small change. It's worth confirming the logged-in check really uses these same two strings.

In getCategoryName, rewardSubCategoryList and subCategory.rewardList can apparently be null, which would throw during iteration. Falling back to an empty array keeps the lookup going and returns the empty default when nothing matches. The binding should also be cleared in onDestroyView so the fragment does not hold the view hierarchy. That probably relies on binding already being nullable; I need to check that later uses handle null.

Tests should cover two things. Mixed-case and Arabic landline names must leave the flag false. A null subcategory list or null reward list must return "" without crashing.